Several activities wire up their click handlers and network calls through chains of methods with unclear single-letter names. Examples are `c.e.a.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)` for clicks and `.e(...)`/`.y(...)` for API requests. Nobody reading the calendar screen, or the similar screens, can tell what these calls do without digging. We want these call sites to use the libraries' normal, readable RxJava and click-binding APIs, so the code can be maintained and reviewed.

Behavior must stay exactly the same. Each view keeps its handler and its one-second tap throttle, and each request keeps its transformers in the same order.

In `initListeners`, `iv_add` and `iv_remove` are bound through `c.e.a.b.a_2.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)` to `onBackClick` and `onPrevMonth`. Reading this, I take it as: a click stream on the view, a throttle that lets the first tap through per second, then a subscribe. `loadClockInDetail` and `loadCalendarDetails` call `.e(XApi.getApiTransformer())` and `.e(XApi.getScheduler())`, then `.y(new ApiSubscriber...)`. There `.e` is clearly compose and `.y` is subscribe. So `.e` carries two meanings, throttle in one place and compose in the other, and the names say nothing. That is the real readability problem.

I'll make each site read as it behaves. Clicks become a click stream with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. Requests become `compose(XApi.getApiTransformer())`, `compose(XApi.getScheduler())` and `subscribe`. I won't fold these into a shared helper. Other activities use the same shapes, including extra `LoadingTransformer.bindLoading` and lifecycle composes, and plain library calls read the same everywhere. I also keep the one-second throttle, the handlers each view is bound to, and the compose order, because this is a rename and not a behavior change.

Some things need checking. The rxbinding3 dependency must be on the classpath, probably already there. The `::` method references must still fit the subscriber type that the click stream emits, so `onBackClick` and `onPrevMonth` need a look at their parameter types. The same rewrite belongs in the other activities that use this pattern. A test should confirm two taps within a second trigger the handler once and a tap after the window triggers it again. It should also confirm a 200 response still drives the same UI path as before.